In the splash screen's permission-denied path that opens the app settings dialog, the local variable holding the dialog's activity-or-fragment is named `obj`, which says nothing about its role. Rename it so the launch code reads clearly, with behaviour left unchanged.

When permissions are permanently denied, this branch builds an intent for AppSettingsDialogHolderActivity with the dialog under "extra_app_settings". It then reads appSettingsDialog.activityOrFragment into a local called `obj` and calls startActivityForResult with appSettingsDialog.requestCode on it, as an Activity or as a Fragment depending on its type. Otherwise it shows a "Permissions denied" toast. The name `obj` hides the fact that this value is the component that hosts and launches the settings screen, so I am renaming it to `host`.

I am deliberately keeping the change small. I am not restructuring the instanceof chain or moving the launch logic elsewhere. The branches, their order, the request code and the silent no-op when the host is neither type all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. The existing flow just needs to compile and keep behaving the same. No other files change alongside this one.